On the Location generator, the latitude and longitude fields use a plain number keyboard. Users cannot type a minus sign or a decimal point, so southern or western coordinates and fractional positions cannot be entered. These fields should accept signed decimal values.

For the geographic location generator, GenerateActivity sets both content_content_et and extra_content_et to InputType.TYPE_CLASS_NUMBER. That type on its own allows only unsigned integers, so "-74.05" never reaches the validation regexes. I'll add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, but only when the title is the location one. SMS and the other numeric generators keep the plain integer type, because a sign or a dot makes no sense there. While in this code I'm also fixing the range regexes. The longitude pattern needs "180" without decimals to pass, and the latitude pattern needs a single "9" with a fraction, for example 9.5.

The test has to go through the real input path. setText bypasses the key listener, so it would pass even without the fix. Instead I'll commit "-74.05" and "-33.9" through onCreateInputConnection, which applies the field's input filter. Then I click next_tv and check that the started activity's History content is "geo:-33.9,-74.05". That order confirms that extra_content_et holds the latitude and comes first in the URI.